Several test classes each carry their own near-identical copy of a helper that launches the activity another screen just started and keeps its controller, so the tests can pause, finish or reconfigure it. These copies should collapse into one shared helper that every test uses.

In VideoTest, the static start(from, type) helper takes the next started intent from the shadow of the calling activity and asserts its component class. It then builds and sets up the activity with Robolectric, idles, and returns the controller. Its own doc comment calls it "like AppRun.follow, but keeps the controller". SettingsTest and PlaylistTest have the same helper under the name open, and FavouritesTest calls PlaylistTest.open. The copies have drifted: only SettingsTest's checks for a null intent, so the others would probably fail with a bare NullPointerException. I'll put a public open in AppRun with the null check and a message, and have follow delegate to it.

Here I replace start with AppRun.open in the secret-video step and delete the local helper. The Activity, Intent, Robolectric and shadowOf imports may become unused and need a look. ClipTest's screen helper stays separate on purpose, because it parcels the intent first. The existing tests are the check: each should still open the same screen as before.